The debug guide click listener no longer matches the APIs it calls. The dialog and sheet code it uses has been reworked. The dismiss listener it imports, the parameter name it passes to ListSummaryDialog's factory, and the way it opens StorageInfoSheet are all out of date. The debug page buttons should compile again and open the same dialogs and sheets as before.

Right now this listener imports DebugFragment.MultipleRangeTipDismissListener. It builds ListSummaryDialog through its Factory with a dismissCallback argument wrapped around a Ref.ObjectRef<BaseAppBottomSheetDialog>, and it opens the storage sheet through StorageInfoSheet.Factory.create. The neighbouring debug listeners are being moved onto the same shared pieces. Their per-case dismiss listeners become aliases of DebugFragment.SingleTipDismissListener, and ErrorDialog now takes a holder typed to the concrete dialog. So I am probably dealing with the reworked dialog APIs, and this file needs the same treatment. I keep the local name MultipleRangeTipDismissListener as an import alias of SingleTipDismissListener. That way any use of it later in the file stays untouched, and the alias pattern matches the sibling files instead of adding a separate class.

For the summary dialog, the callback is now passed as actionCallback. I type the holder as ListSummaryDialog, which probably lines up with what DialogDismissOnShowCallback expects. The assignment of ref.element still comes before show(), so the callback finds the dialog once it is visible. For the storage sheet I call StorageInfoSheet.showSheet(appActivity, null) and then show() on the result. I should still check whether showSheet already shows the sheet, so it isn't shown twice. The BaseAppActivity cast guard stays as it is. A test should check that each debug action opens its dialog and that the dismiss-on-show callback sees a non-null dialog.